The collection sync extension takes its collection argument under the name `wc`, which tells a reader nothing about what is being passed in. We want the parameter renamed to say that it is the collection being saved. That makes the function easier to read and use. Behaviour must not change.

`ListedCollectionRepository.syncCollections` takes a prefix, a space id and a `TelsaviaCollection` named `wc`. The only place `wc` is used is the call to `VersionedListedCollectionMapper.fromTelsaviaCollection`, where it is passed with the scope, the old keys and the computed `oldIndex`. The short name hides what the value is, and the same kind of cleanup is going on in nearby code, with `tr` becoming `image` and `dao`/`uuid`/`items` becoming descriptive names. I'll rename it to `collection`. A more elaborate name would add nothing, because the type already says what it is. Renaming the local `k` is out of scope.

The rename touches only the signature and that one mapper call. The loop over deduplicated scope names, the `alphaPrefix` branch and the `oldIndex` arithmetic stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `wc =` would break, so I need to search for that. No new test is needed. The existing sync tests should still pass, checking that the saved entry is built from the passed collection with `oldIndex` one below the first stored `orderIndex`, or 0 when the scope is empty.